BaseHelper has several pass-through methods that only forward to another method. hideLoading just calls dismissLoading, setTitleText calls setTitle, and showTitleBar calls setTitleBarVisible(true). Callers use both spellings for the same action, which makes the helper's API harder to read and maintain. Remove these duplicate aliases so each action has one method, and keep every screen's behaviour unchanged.

In BaseHelper, hideLoading() does nothing except call dismissLoading(). setTitleText(String) calls setTitle(title), and showTitleBar() calls setTitleBarVisible(true). Because these aliases exist, the same operation shows up under two names across fragments and activities. In this fragment the alias appears in onDetach, onCommentsLoaded, onCommentsFailed, onCommentSent and onCommentSendFailed. I'm deleting the three wrappers, not marking them deprecated. Deprecation would leave the duplication in place, and the callers are all in-app, so I can update every one of them in the same change. Since each wrapper forwards directly, calling the target method is identical in behaviour, including in onDetach.

Other files need updates too. NewRegisterActivity, MPShowFragment and PlayMoreFragment call hideLoading. MyPraiseFragment calls showTitleBar, and ProfileMobileVerifyActivity calls setTitleText. I still need to search the whole project for any other references to these three names. A missed caller would only show up as a compile error, so a clean build is the main check. A test should confirm that the comment success and failure callbacks still dismiss the loading indicator and make normalLayout visible.